The aquarium canvas keeps its fish tallies and flags under names that say nothing true about them. The counters for small fish, the type-8 anthropophagy fish, and fish at the second and third growth stages are named after unrelated ideas like feeding and alerts. The flag that unlocks little-fish food is called an alarm state. The care-overdue counter is called a day counter. Anyone reading the code or the tests is misled. The fields should be named for what they count, and the saved-tank tests should check the same values under those honest names.

The canvas comment already gives the real meaning of the tallies. category1Count counts types 0 to 4, bigFishCount counts 5 to 7, and bonusEvents counts type 8. kindZeroCount, feedCount and alertLevel count growth stages 0, 1 and 2. Other names mislead too. alarmState is checked in the test about grown big fish unlocking little-fish food. dayCounter is what the saved-tank test asserts with the message "care overdue". So I'm renaming them to match: smallFishCount, anthropophagyFishCount, stageZeroCount, stageOneCount, stageTwoCount, littleFishUnlocked and careOverdue. I'm renaming rather than adding comments because the tests reach these fields by string name, and the names should carry the meaning on their own.

There is one catch. A careOverdue field already exists beside bonusScore, and the constructor sets it to 0. Moving that name onto the field now called dayCounter means the old declaration has to go. I still need to check how the old careOverdue is used before merging, so that nothing quietly changes meaning. The age-limit fields get the same treatment, for example smallStageOneAge. bubbleTimer becomes playTicks. Those touch FishRulesTest but not this test.

The harness reads fields by name through get() and set(). A missed rename won't be caught by the compiler. It will only fail when the field lookup runs. So every string in SavedTankJobsTest and FishRulesTest has to change along with the canvas. The expected numbers must stay exactly as they are. Examples are 3 small fish, 2 anthropophagy fish, 4 then 3 then 2 stage-one fish, and 1 for the unlock flag. The tests should show that the rename keeps behaviour and only makes it readable.